Text drawn with HFont takes whatever colour happens to be set on the Graphics at that moment. So its colour depends on what was drawn just before, and a GameText colour can bleed into later font drawing. Font drawing should have a predictable colour: black, the ink of the bitmap fonts, unless a colour is asked for. GameText must still draw every line, scrolling or not, in its own colour.

Right now GameText's paint routine calls g.setColor(mColour) once before its line loop. It then relies on HFont.drawString using whatever colour is on the Graphics, and HFont.drawString never sets a colour itself. Any other HFont caller is at the mercy of the last setColor, which could be a GameText colour or anything else. I want the colour to belong to the font call. HFont.drawString gets an overload that takes a colour and sets it on the Graphics. The existing four-argument form delegates to it with black, the fonts' ink. That fixes untouched callers at the source, so each one does not have to remember a setColor call.

Once the four-argument form forces black, GameText would lose its colour. So I drop its up-front setColor and pass mColour into both drawString calls: the clipped, scrolling branch and the plain anchored branch. The colour is then set on every line, which is cheap. Clip saving and restoring in the scrolling path stays as it is. I also tidy a stray space before a semicolon. Other callers of the four-argument form probably assume the current colour. They still need a look in case any of them relied on a preceding setColor for a non-black result. A test should check three things: GameText lines come out in mColour in both branches; a default drawString after coloured drawing renders black; and the explicit colour is honoured.